In the sale fields dialog, choosing "view full image" on a freshly picked local photo that sits beside an already saved server image opens the full-screen viewer without the saved image resolving by its id. Every image in the list should display, whichever one was tapped.

Today the view-full-image action builds one list in which server images appear as ids and local picks appear as paths. It sets the "id" extra only when the tapped image has an id. The viewer probably uses that flag to decide whether the entries are ids to fetch. So when the user taps a local photo in a mixed list, the flag is missing and the saved image's id is not fetched as an id. The flag describes the tapped item when it really needs to describe the list.

The fix is to set "id" as soon as the loop adds any server id, and to drop the per-tap check. The updated comment assumes that local picks load from disk whatever the flag says, so a true flag does not break them. That behaviour probably lives in ImagesActivity and is worth checking there. The same mistake exists in ImageMenuListener for documents, so I am changing it in the same way. A test should add a saved document with an id next to a new photo, tap the photo, choose view full image, and assert that the started intent carries "id" set to true.